PopoverAnimationHandler.showPopover reaches the fragment-manager lookup helper as a nested member, FragmentManagerHost.Util. That no longer resolves against how the helper is exposed now, so the class fails to compile. Popovers should attach to the host fragment manager exactly as before.

Today showPopover calls FragmentManagerHost.Util.fromContext(this.context), takes getHostFragmentManager() from the result, and passes it to popoverFragment.attach. It passes the activity's window and FbRootViewUtil.getRootView(this.context) along with it. The comment already warns that the context must be an Activity and a FragmentManagerHost. The trouble is only the reference: the Util helper now stands as its own top-level type named FragmentManagerHost$Util in com.facebook.base.fragment, and is no longer a nested member. So FragmentManagerHost.Util does not resolve. The name is unusual, but it is what the type is called, so I import it explicitly and call fromContext through it.

I keep the existing FragmentManagerHost import, since other code in the file may still use it. Behavior should not change: the same lookup, window, root view and attach call. Other callers that still use the nested form probably need the same fix and are worth a search. A build check plus a popover-showing smoke test is enough to pin this down.